The two tests in ChargeCategoryActivityTest each start with the same five lines. They create a user with defaults, look up that user's 餐饮 category (bill id 1001) through the scheduler, and open ChargeCategoryActivity on it. Because the setup is copied, a change to how the screen opens has to be made twice, and the two copies can drift apart. The tests should share one setup so each test body shows only what it checks. Test behaviour should stay the same.

Today picksACategoryOfTheKindAndReturnsIt and itsAddTileAddsACategoryOfTheListsKindAndReturnsIt each build the same thing inline. Each calls userWithDefaults(context()), then fetches the UserBillType for "1001" with getScheduler().getBillTypeByBillId(...).d().get(), then calls open(ChargeCategoryActivity.class, ChargeCategoryActivity.newIntent(context(), current)). Only what happens after the controller exists is different. The record-screen tests in AddUserBillTypeActivityTest are getting the same tidy-up, so I'll follow their style: a private helper that returns the ActivityController, with a short Javadoc that says what state it opens. The comment should note that 餐饮 (1001) is an expense category. The first test depends on that, because it counts the six expense categories plus the add tile.

I considered an @Before method that stores the controller in a field. I'm choosing a helper method instead. The tests only use the controller, not the user id or the current type, so a helper that returns it is simpler than shared mutable fields, and the setup stays visible at the start of each test. The helper declares throws Exception because the scheduler lookup's .get() call needs it. Neither test uses userId after the activity is open, so dropping the local variable loses nothing. No new assertions are needed. The success condition is that both tests keep doing exactly what they did before: same user, same starting category, same intent.